When a map update and a schedule update run at the same time for a city, they both use the same temporary folder. Installing the map currently takes the other download's files along with it, which breaks the schedule update. Installing a map update should touch only the map file.

MapUpdateTask extends ArchiveUpdateTask and only overrides the city-status hooks such as resetCityStatus. It relies on the base class's installNewVersion, which probably moves everything in the city's temp directory into place. A schedule download that starts while the map download is running unpacks into that same temp folder. So the map install can pick up half-written or unrelated schedule files, or take them away from the schedule task. Separate temp folders per task would be the fuller fix. But that means changing the shared base class and the schedule task, and the base class's move logic still needs a look before I decide that.

Instead, I'll override installNewVersion in MapUpdateTask. It will rename only CityFileUtils.getCityTmpDirPath(context, city) plus city.getMapFileName() to the file path given by getCityFilePath for that map name. renameTo's result is ignored and the method always returns true, so a failed rename passes silently. I should consider checking that return value. A test should run both downloads together and check that the schedule files are still in the temp folder after the map install.